The playlist rows do not show which tracks are already downloaded. A user can cache a remote track from the row's context menu, but the list looks the same afterwards, so there is no way to tell which tracks will play from the local copy and which still need the network. Each row should carry a visible mark when its track's download is in the cache. The mark should be absent for tracks that are not cached and for rows that have no item.

Today PlaylistAdapter binds each row's title and description and toggles row_now_playing against the playlist's current index. Nothing in the bind step looks at the download cache. So a track that was cached through the long-press menu's cache entries looks just like one that was not. The row layout needs a row_downloaded view, and the holder has to find it alongside the other views.

The cache records are per screen. Each screen keeps them under its own name, through its setCurrentFile call, and AudioCacheService registers that map. I therefore look the map up in onBindViewHolder by the context class's simple name plus "_cache.dat", the same key form the cache test clears, for example Audio594422_cache.dat. I do not keep a map reference in the adapter, because the service may register or replace it after the adapter is built. Looking it up at bind time means the current map is always used. The map can be missing, and the item can be null, so either case hides the mark. I use GONE, not INVISIBLE, for the hidden mark so it takes no space. Redrawing when a record changes stays the screen's job, and I should check that each screen really does notify the adapter.

A test should pin down three things. The remote row's row_downloaded is not visible before a download. It becomes visible once the cache's isInCache reports the track's URI after the download entry is chosen. It disappears again when the cached copy is removed. Because the registry is static, the test must reset it first.